The coupon preview card reads coupon fields by names that the coupon model no longer uses, so this view is out of step with the model. The card should keep its current title, type handling and discount text using the model's current field names.

The card builds the coupon section from three fields. `isNewUser` picks the title, choosing `coupon_new_user` or `coupon_platform`. `couponType` drives the `when` branches, with 1 for discount, 4 for no-login limit, and 2 and 3 for a threshold amount. `discountRate` fills the "折" text. The coupon data class probably now exposes these as `isNewCustomer`, `type` and `discount`, so the old names stop compiling or read the wrong thing. Other changed files probably hold that rename, and that still needs a look.

I'll point each access at the new property and leave the mapping logic alone: the same title strings, the same branch numbers and the same format. That means checking that `type` still uses the same numeric codes and that `discount` has the same unit as before. If either changed meaning, a plain rename would quietly render the wrong label or value. Any other branches or views that read these fields need the same update. A test should render coupons of types 1 through 4, with the new-customer flag both true and false, and check the title and description text.